Tapping a saved phone number in the list while its row is being removed or re-laid out can crash the app. At that moment the row has no adapter position, and the tap is still passed on. Such taps should be ignored so picking a number never crashes.

The phone number adapter has two click paths in its view holder, and both act the same way. Each checks only that the listener is not null, then calls items.get(getAdapterPosition()). While a row is animating out, or before its position is settled after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup then gets an invalid index and throws. The existing comment already says that the code looks up the row by its current position, not by the item captured in bind. That choice is correct, because it means a recycled row never reports a stale item.

I keep that position lookup and also require the position to be valid before calling the listener. A tap on a row with no position does nothing. I do not switch to the item captured in bind, because that would bring back stale items. The ChargePriceAdapter click handler has the same pattern and needs the same guard. A test should select a saved number from the list and check that the pick takes effect.